The Facebook native ad code in the app uses a class and methods with short, unclear names (`v`, `b`, `e()`, `f()`, `o()`, `a(...)`) instead of the Audience Network SDK's named native-ad API. It is hard to read, and it is hard to tell which field fills which view. It also ties the build to those odd names rather than to the documented SDK surface. The ad card, home feed and detail screen should use the SDK's named native-ad and AdChoices classes, with the same behaviour: same views filled, same click targets, same placeholders.

Today `bindAd` takes a `v` and fills the card through unclear calls. Picasso loads `e().a()` into `adImageView` and `d().a()` into `iconView`, each with its own placeholder and error drawable. `f()`, `g()`, `h()` and `i()` go into the title, owner, description and action button. A fresh `com.facebook.ads.b` is built with `(context, adFB, false)` and placed in `bottomLayout`, which is emptied first. Then `o()` runs before `a(this, clickableViews)`. From the order of calls and the views they feed, these probably match the cover image and icon URLs, title, subtitle, body, call to action, the AdChoices view, unregister and register-for-interaction. I map them one to one onto `NativeAd` and `AdChoicesView`: `getAdCoverImage().getUrl()`, `getAdIcon().getUrl()`, `getAdTitle()`, `getAdSubtitle()`, `getAdBody()`, `getAdCallToAction()`, `unregisterView()` and `registerViewForInteraction()`.

I keep this a straight rename and do not restructure it. The Picasso chains, the placeholders, the clear-then-add of `bottomLayout` and the unregister-before-register order all stay as they are. The unregister call matters on rebinding, because a recycled card must not stay attached to an earlier ad. The `AdChoicesView` constructor keeps the same three arguments.

The type also reaches beyond this class. `FeedRow.ad` becomes a `NativeAd`, and `HomeAdapter` and `DetailActivity` construct it, set the listener and load it through `setAdListener` and `loadAd`. `HomeAdsListener` and `DetailAdListener` probably need their callback signatures checked against the SDK's listener interface, and that still needs a look. A test should bind a loaded ad and check that each text lands in the right view. Binding twice should leave a single AdChoices view in `bottomLayout`. The image, icon and action button should respond to clicks as ad interactions.